Several test helpers each talk to the test server's admin endpoints on their own: they build the localhost URL, read /admin/state and pull out a table, or write seed data. The cloud memory test has its own private copy of this. The copies differ in small ways, for example in how a missing table is handled. One shared way to read server tables and post admin requests is wanted, so tests stop duplicating this code and stop drifting apart.

CloudMemoryTest has a private diskFiles() method. It fetches /admin/state from the rule's server port, takes "data", and calls optJSONObject("disk_files"). That returns null when the table is absent. Screens.serverTable, DevsetRig.state, DevAddScreens.serverTable and EventRig.admin each repeat the same HTTP plumbing. Their edge cases differ: one defaults a missing table to empty, one uses getJSONObject and throws. Seeding is also split. Some helpers write a temp file for applySeed, and one posts to /admin/seed. I am moving this onto ServerRule as table(name) and admin(path, body). table should return an empty object rather than null for a missing table, which is what DevsetRig.row now relies on.

In this file I delete diskFiles() and call rule.table("disk_files") directly. The test still asserts exactly one file named beach.jpg after the upload. Other callers of the deleted helpers need a check so they compile against the rule methods.